The creation screen's tab setup calls the fragment manager and ViewPager through short, unclear method names like p() and a(...). It should use the standard AndroidX API names, so the code reads clearly and compiles against the real library, matching the related edit screens and adapters.

Right now MyCreationActivity gets its fragment manager through p(), passes it into CreationPagerAdapter, and registers the page listener with pager.a(...). What those calls mean is unclear from the names. The adapter, listener and edit activities are being moved to the standard androidx names at the same time. CreationPagerAdapter now takes a FragmentManager, and CreationPageChangeListener implements ViewPager.OnPageChangeListener. So this activity has to match: getSupportFragmentManager() for the adapter and addOnPageChangeListener for the listener. I use addOnPageChangeListener rather than the older setOnPageChangeListener because it adds to the listeners instead of replacing them, which fits what a(...) most likely did.

The behavior should stay the same. There are two tabs, offscreen limit is tabs.size(), and the tab clicks go to pages 0 and 1. A test should check that the project compiles, that paging updates the tab colours through onPageSelected, and that tapping Dual/Single selects pages 0/1. Other call sites using short names probably need a look too.